After creating a delivery time through the BMP entity bean, the bean's in-memory modify date doesn't match what was written to MODIFY_DATE. Callers reading the new bean should see the same timestamp the database row holds, as the other reference-data beans should too.

In DeliveryTimeBeanBMP.ejbCreate, super.ejbCreate stores the caller's modifyDate on the bean. The INSERT then builds a fresh Timestamp from UtilTool.getCurrentDateTime() inline and passes it as the MODIFY_DATE parameter. That stamp is never kept, so the bean's modifyDate field still holds whatever the caller passed, possibly null or stale, while the row holds the current time. Anything reading the bean before it reloads sees a value that disagrees with the database.

The fix is to assign the current timestamp to this.modifyDate first and bind that same field into the INSERT, so the time is computed once and both sides agree. Overwriting the caller's value keeps the intended rule that creation stamps the current time. Calling getCurrentDateTime twice would leave room for drift. The sibling BMP classes (zone, depot, city, cargo category, and others) share the pattern and need the same treatment. A test should create a bean and check that its modifyDate equals the stored MODIFY_DATE even when the caller passed a different value.